The detail screens compare HTTP status codes and SDK versions against bare numbers such as 200, 23 and 24, and pass a bare 1 as a request method. Readers have to guess what each number means. These should read as named platform constants, with behaviour unchanged.

In SuratMasukDetailActivity, the download task keeps the stream only when getResponseCode() equals 200. The share path hands out a FileProvider content URI only when SDK_INT is greater than 23, and falls back to a file:// URI otherwise. Both checks are right, but the numbers hide what they mean. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M, which are the same values, so behaviour can't shift. I'm keeping the comparison as strictly "greater than" M rather than tidying it to ">= N". That is equivalent, and it leaves the condition recognisable next to its comment.

The same cleanup belongs in the sibling activities. DisposisiDetailActivity, SuratKeluarDetailActivity, InfoSuratDisposisiActivity and DetailLkhActivity all have the same permission checks, and DisposisiDetailActivity and SuratKeluarDetailActivity also have the same response check. VerifikasiLKHDetailActivity uses 24 and flag 63, which become VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. The WebService call passes method 1, which becomes Request.Method.POST and needs an import. No test should change; existing download and share behaviour should pass as is.